Submitting a withdrawal always fails with the general error, even when the chosen method is stored. A withdrawal for a stored method should go through, using the provider and account details the server sent for that method, so players can actually withdraw.

Today postPayment asks the PaymentMethodRepository for the method by value.paymentMethodId and casts the result to PaymentMethodUI. If the cast fails, it returns ErrorState(CommonError.GENERAL). The stored rows are probably plain PaymentMethod objects; the view model filters them with filterIsInstance<PaymentMethod>. So the cast probably never succeeds and every withdrawal stops there. The UI-level details, which carry paymentProviderId and accountId, live in paymentMethodLocalDataSource.details, keyed by id. The view model's method lists already read them from that map.

I could make getPaymentMethod return the UI type, or map the row to details myself. Reading the same details map keeps one source for what the server gave. I still look up the row first, so a method that isn't stored still fails. Both a missing row and a row with no details entry return the general error. I need to check that the map key type matches value.paymentMethodId, since the view model keys lookups by it.id. A test should pin two cases: a stored method with details uses its provider and account ids, and a method missing details gives GENERAL.